Several classes, including PuzzleMathRound, LLog, PuzzleRoundRetrievalException, PuzzleViewGroup and PuzzleViewGroupMc, now live in new packages. This math puzzle view file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file builds a math puzzle view and still imports PuzzleMathRound from co.syvizo.database.model, LLog from co.syvizo.modules.log, PuzzleRoundRetrievalException from co.syvizo.modules.puzzle.exceptions, and PuzzleViewGroup and PuzzleViewGroupMc from co.syvizo.modules.puzzle.view. Those classes are moving to co.syvizo.m.alg.rounds, co.syvizo.m.application.log.loggers, co.syvizo.alg.exceptions and co.syvizo.m.alg.puzzle. The sibling math and vocab view classes and the controllers get the same moves, so the import targets should be identical everywhere. The exception lands in co.syvizo.alg.exceptions and not under co.syvizo.m.alg, which looks odd, but I match it exactly.

The class bodies stay the same. Only the import lines that name moved classes change. RoundActionListener, SolutionHandlerMath, PuzzleSettingsControllerMath and OptionViewAdapterMath keep their current paths. I could use wildcard imports instead, but explicit imports match the rest of the codebase. No new behaviour needs a test. A full compile is the check, and any leftover reference to the old packages should probably still be searched for across the project.